Progress reporting during a deployment does not work: the callback passed to begin() is never kept, so later transfer steps see no callback and show no progress. Also, the filtered list of files to send is transferred together with a status list that no longer lines up with it. Deployments should report progress and transfer the filtered files correctly.

The `begin` method takes a `KSIDeployCallback cb`, but it never stores it. The transfer code later reads the `callback` field to set `updateProgressBar` through `callback.startProgress(bytesTotal, filesTotal)`, and it passes that field into `xfer_vector_of_files`. Because the field is never set from `begin`, it probably stays null, so no progress is shown. The fix is to assign `this.callback = cb` at the top of `begin`, before the early branch on an empty `user`, so every path keeps the callback. Threading `cb` through each method call would be the other route, but the field already exists and is already read.

The second problem is in the same transfer step. `realNames` holds only the files that will be sent, but `statuses` is sized for a different list, so its entries do not match by position. I plan to pass null in its place. I still need to check that `xfer_vector_of_files` accepts a null statuses argument and does not dereference it. A test should confirm that `startProgress` runs when a callback is passed to `begin`, and that a filtered transfer completes without index errors.